The cache model uses book metaphors (page number, volume, edition, offset, length) for what are really cameras, devices and media gateways keyed by UID. Callers like the live player have to know that `getLength` means the parent device. The names should say what the data actually is.

Chapter stores pages in a SparseArray keyed by `page.getNumber()`, looks them up with `getPage(number)`, and exposes `getVolume()`, which reads through to `book.getVolume()`. Library files chapters under that value. In practice the "number" is a camera UID and the "volume" is the device UID. The live player also resolves a page's device through `getLength` and its gateway through `getEdition`, which is unreadable.

I am keeping the class names and renaming only the fields and accessors. Chapter keys on `page.getUid()`, `getPage` takes a uid, and `getVolume` becomes `getBookUid` backed by `book.getUid()`. The behaviour stays the same. Null pages are still ignored, a duplicate key still replaces the old entry, and `getBookUid` still throws NullPointerException if no book is set. Library, Book, Page, Shelf, ChannelMap and LivePlayerView all have to move together, and any other callers of the old accessors need a look. A test should check that adding two pages with the same UID keeps the second, and that Library files a chapter under its book's UID.